When a chord inversion is built from an explicit voicing such as C5 E5 G5 and then inverted to its root, the notes end up at the wrong octave. Inverting to C5 should give C5, E5, G5, and inverting to C6 should give C6, E6, G6. A given voicing has to keep its octave.

In NoteInverter, when the target pitch class equals the root's, the code works out the shift as targetNotePosition minus rootNoteCurrentPosition. It then either restores originalNotes, when that shift is zero, or transposes every original note by it. But the notes being moved are originalNotes, and when a second voicing is passed in, their root can sit an octave or more away from rootNote. So the shift is measured from the wrong place, and the voicing lands off by that gap. It also fails to restore itself when the target equals its own root.

The fix is to measure from originalNotes.get(0).getMidiNumber(), the root of the notes actually being transposed. I use it both for the early-return equality check and for the transpose amount. I could rebase rootNote onto the voicing instead, but that would probably affect other inversion paths, so I keep the change inside the root branch. The test builds a ChordInversion from C5, E5, G5. It inverts to C5 and expects the voicing unchanged, then inverts to C6 and expects the whole voicing to move up an octave.